The budget block's command runner is still wired to the old command executor interface and the old budget command type. Meanwhile the executor and business logic now use the shared executor contract and the budget-domain load command. Realign the runner so the budget screen compiles and its load commands still reach the executor.

Today BudgetCommandRunner takes a CommandExecutor<FennoLiaAction, BudgetCommand<FennoLiaAction>> from the commands package. Its execute matches on BudgetCommand and casts to it. The business logic now emits LoadCommand from the budget domain command package. BudgetCommandExecutor implements the CommandExecutor from app.actions, parameterised by LoadCommand. BudgetModule builds it as BudgetCommandExecutor<FennoLiaAction> and passes it straight to the runner. So the runner's constructor type and its when branch no longer match what flows through.

I could add a second branch or keep an adapter for BudgetCommand. Nothing in the module produces that type any more, so I switch both the import and the branch to LoadCommand and take the executor from app.actions. This matches how EditValueCommandRunner and the spending chart's CommandHandler are written. Anything else still falls through to the IllegalStateException. A test should check two things: a LoadCommand built by the reducer is forwarded to the executor and its resulting action is returned, and an unrelated command still throws.